Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to AdView, ImageView, ListView, TextView, ProgressBar, LinearLayout and so on. With the current support library, findViewById is generic and infers the target type. The casts are now redundant noise, and lint and the IDE flag each one. The lookups in the sub-quotes list activity, including its list adapter's view holder, should read cleanly without the redundant casts. Behaviour must stay exactly the same, and the warnings should go away.

In onCreate, Activity_SubQuotesListactivity looks up the ad view, the back button, the quotes list, the preview and title text views, and the progress bar, casting each result by hand. The adapter's getView does the same when it fills VewHolder with categoryName, categoryID, category_ly and share_quotes from the inflated row. Each cast names the same type as the field or local it is assigned to. Since findViewById on an activity or view is declared as a generic method returning T extends View, the compiler already infers that type from the assignment. The casts add nothing but a redundancy warning.

The fix is simply to drop each cast and leave the lookup, the id and the assignment target alone. I prefer this to a broader move to view binding or another binding approach. That would touch layouts and build setup and be far larger than a warning cleanup. The same cleanup is going on in the category activity and the preview activities, so this file should match them. One edge case matters. Inference only works when there is a typed target. Here every call assigns to a field or local declared with the concrete type, so the inferred type is the same as the old cast. The runtime check happens at the same point as before, so a mismatched id would still fail. Nothing else about the flow changes: the ad request, the click listener calling onBackPressed, setIndeterminate, and the string-extra id parsing all stay.

There is no new behaviour to test. The check is that the project compiles with the required minimum library level and that the redundant-cast lint warnings for this file are gone. A quick smoke run should open the sub-quotes list, show rows with share icons, and confirm that the back button still works.